When the last business-object entry in the poll map has an empty verb list, the poll loop never fills up and spins until a stop is requested. The poll should end early instead, after posting whatever the earlier entries produced.

The outer while loop runs until stopRequested or until i reaches objectsPerPoll. Once busObjIt is exhausted, busObj keeps the last entry and that entry is reused. The inner for loop over verbList probably advances i as it posts each verb, but with an empty list its body never runs. So if the last entry has no verbs, i never grows and the outer loop repeats with no way out except a stop request. An empty list on an entry that is not last is harmless, because the iterator moves on to the next entry.

My fix is narrow: when the current verbList is empty and busObjIt has no next entry, break out of the outer loop. I prefer this to filtering empty entries up front or reworking the loop, because it keeps the documented behavior of reposting the last entry. The poll may now end with fewer than objectsPerPoll objects, so I am updating the comment to say that. A test should use a map whose final entry has an empty verb list and confirm the poll returns with only the earlier posts. It should also cover a map where every entry is empty, which should end with nothing posted.